The test suite has two separate ways of building a logged-in DemoActivity with a given server list. One is in DemoActivityTest, which logs in as "good-key". The other is in VpnTest, which logs in as "demo-key" and also sets a password. VpnTest even borrows DemoActivityTest's row and text helpers. We want one shared way of opening a demo account, used by both tests, so the fixtures stay consistent and one test class no longer depends on another's statics.

Today DemoActivityTest has a private demoWith that saves UserDefaults and builds the activity. It marks the user logged in, sets the user name to "good-key", points the config URL at BASE plus "/login", sets 30 remaining days and sets the server list. It also defines static row and text helpers, and VpnTest imports those statically. VpnTest has its own demoWith that sets "demo-key" as both user name and password but leaves the config URL and remaining days unset. The two fixtures have drifted apart, and the dependency between test classes is awkward. I am moving demoWith, row and text into the shared base class AppHost, where the other fixtures such as the login helper already live. The shared version uses demo-key for both user name and password and keeps the config URL and days from DemoActivityTest's version. Then both test classes get the helpers by inheritance.

VpnTest's own method has the same name and signature but a different return type, so it cannot keep that name. I am renaming it to demoWithGateways. It still lazily starts the gateways and then delegates to the shared demoWith. Because the user name is now demo-key, the refresh test's expected login request changes to username=demo-key&pass=demo-key. That assertion pins down that the refresh sends the stored credentials. The unused imports go away in DemoActivityTest and VpnTest. AppHost gains the RecyclerView and DemoActivity imports and probably still needs a check that Robolectric, View and TextView are imported. The stub backend probably needs demo-key to accept the login refresh, which I should check.